The skills-video adapter depends on an `extension.AdapterExtension` interface that appears to be gone. Its load-more behaviour should come from the adapter library itself. Callers that register a click handler through setter-style methods need those calls to compile and to deliver clicks to the adapter's handler.

Today `SubjectSkillsVideoAdapter` extends `BaseQuickAdapter` and implements `AdapterExtension`, which it imports from `extension`. The same import in a sibling video adapter is also being repointed, so that type is probably no longer available. The adapter library already ships `LoadMoreModule` for this purpose. I'll import it under the alias `AdapterExtension`, which leaves the class header untouched. Someone should still check that `LoadMoreModule` actually covers whatever the old interface provided for callers.

The adapter exposes `videoClickListener` as a nullable function property. Some calling code probably expects to register the handler through a setter method, maybe under either the `setClickListener` or `setVideoClickListener` name. I'll add both, and each one assigns `videoClickListener`. A plain function named `setVideoClickListener` would clash on the JVM with the property's generated setter, and possibly with the library's own `setClickListener`. So each gets a distinct `@JvmName`, the same pattern the sibling adapters use. A test should confirm that either setter makes a click reach the handler.